The app-list screens and fragments are full of bare numbers: a page size of 30, request-type codes 1 to 4 passed to `postAppListF`, HTTP results compared against 200 and 404, and download-button states 0 to 4 written with `setState`. The same numbers are repeated across the home screen, search, and the category tabs. Nothing ties a number to its meaning except scattered comments, so screens can quietly drift apart. I want these values defined once and referred to by name everywhere, with no change in what the app sends or shows.

In this tab fragment, `pageSize` is hardcoded to 30. The background task asks `mytool.postAppListF` for the category in `Fenlei.SleiBie`. It passes a final code of 4 when `Fenlei.isHotFenlei` is set and 1 otherwise. `onPostExecute` checks `MyJSONUtil.codePost` against 200 (end of list, hide the "load more" row) and 404 (network error, with the refresh button only on page 0). The download broadcast handlers write states 0, 1, 2, 3 and 4 into the model next to the matching button labels: download, downloading, continue, install and open.

The same numbers turn up elsewhere with the same meaning. `ShouyeIndex` uses 4. `SearchActivity` uses 4 for its hot-tag lookups and 3 for a keyword search. `TabFFm` uses 2. All of them use 30 as the page size and 200/404 for the result check. The state codes have to agree with what the adapter probably shows on rebind; a comment in `SearchActivity` lists the 0–4 meanings by hand. Only comments and memory keep all these copies in sync.

I'll put named constants in one holder, `MyContants` in `com.store.kwconstants`, and reference them everywhere. Those are `PAGESIZE`, plus `POSTDOWNLOADS`, `POSTDATE`, `POSTSEARCH` and `POSTTAGSDOWNS` for request codes 1 to 4. Next come `NETWORKSUC` and `NETWORKERRO` for 200 and 404. Last are `DOWNLOAD`, `DOWNLOADING`, `CONTINUDOWANLOAD`, `INSTALL` and `OPEN` for the button states. A Java enum for the states would be tidier. But `setState` takes an int, the server expects int codes, and the adapter probably switches on ints, so an enum would change the model and the adapter as well. Plain int constants keep every call site's type the same.

The main risk is a wrong value. Each constant must hold exactly the literal it replaces, or a request quietly asks for a different list, or a row shows the wrong label after scrolling. I also have to keep the request codes and the state codes apart. Both ranges overlap numerically (1–4 against 0–4), so a request-code constant passed to `setState` would still compile. The hot-tag calls in `SearchActivity` pass 0 and 8 as page and size. Those are a fixed preview rather than paging, so I'll leave them as literals instead of forcing them onto `PAGESIZE`.

This fragment is only one of several callers. `ShouyeIndex`, `SearchActivity`, `TabFFm` and the other tab fragments need the same substitutions. Where those screens compare scroll state or visibility to a bare 0, I'll use `SCROLL_STATE_IDLE` and `View.VISIBLE`. Those comments existed only to explain the zero, so they can go. The adapters that read the state back, and `MyJSONUtil` where `codePost` is set, still need a look to see whether they use the same literals. If they do, they should switch to the shared names too, so there is one source of truth.

Behaviour should not change, so a test should pin down the wire and UI contract rather than the names. With a stubbed `Mytool`, it should assert that this fragment requests with code 4 when `isHotFenlei` is set, 1 otherwise, and a page size of 30. It should check that each download broadcast leaves the model at 1, 2, 3, 4 or 0 next to the right label. It should also check that a `codePost` of 200 marks the list bottom, and that 404 on page 0 shows the refresh button.